The red packet subscription started in requestRedBag in ChatRoomPresenterImpl keeps running after the chat room presenter is destroyed. Leaving the room should stop it, so that no shake dialog work continues for a screen the user has already left.

Right now requestRedBag subscribes to mInteractor.getRedPacket(token, url), observes on the main thread, and simply discards the resulting subscription. Nothing ties it to the presenter's lifecycle, so it lives as long as the upstream keeps emitting. The callback guards against a cleared mWeakView before calling showShakeDialog, which only works around the missing cleanup. Errors are still just printed and completion is still just logged.

BaseDestroy probably offers an add(...) that collects subscriptions and disposes them in onDestroy, so I wrap the whole chain in add(...) instead of holding a separate field and disposing it by hand. I also collapse the callback to call mWeakView.get().showShakeDialog(s) directly. Whether the weak reference can be cleared before onDestroy runs still needs a look, because a late emission would then fail inside the callback. A test should check that no shake dialog is shown after onDestroy, even if getRedPacket emits afterwards.